PTZ (pan/tilt/zoom) control can misbehave when a direction button is pressed and released quickly, or when the helper shuts down. The flag that tracks whether a PTZ command is still active is set from the caller's thread and read by a background worker with no synchronization, so the worker can miss a release and keep sending the command. The worker must reliably see when a command is cancelled or the service is shut down.

Right now setPtzCommand writes ptzCommandActive[command] on the calling thread, either true to start or false to stop. The Runnable submitted to cmdExecutorService reads the same slot before sending "START" and again in its while loop, which sleeps 200 ms between checks. shutDownCmdExecutorService clears the whole array with Arrays.fill. None of these accesses are synchronized, and array elements cannot be declared volatile. Under the Java memory model the worker thread therefore has no guarantee of ever seeing the false write, so the loop can keep spinning and the camera keeps moving after release.

I plan to lock on the array itself for every read and write: the two writes in setPtzCommand, the Arrays.fill in shutdown, and a small private isPtzCommandActive(command) accessor that the worker uses for both its pre-check and its loop condition. Making the field volatile would only cover the array reference, not its elements. An AtomicBoolean array would change the field's type and every place that uses it, and there may be uses elsewhere in the file that I still need to check. Locking on the existing array is the smallest change and keeps its type. The lock only guards single reads and writes and the Arrays.fill, so there is no nesting and no deadlock. A test should press a command, clear it from another thread, and confirm the worker's loop exits; it should do the same after calling shutDownCmdExecutorService.